Several local names in the device selection screen and its neighbouring screens are misleading. One is a leftover "HoneyWell" name for a general data parser. Others are a vague "tempText" next to siblings that name their device. One Toast passes a bare 0 for its duration and needs a comment to explain it. A button field is called "delete" when it toggles enable. This makes the code harder to read and easy to misread during maintenance. I want these names to say what they hold, and the duration to be self-describing, with no change in what any screen does.

In SelectDeviceActivity the label setup fetches each layout's device_type TextView into locals like tempMs3Text, tempSlText and tempRm1Text. The SP1 one is plainly tempText, though, and the SP2 one is tempSp2 without the Text suffix. The refresh path builds its request through a local called mBlHoneyWellDataParse. That variable holds BLNetworkDataParse.getInstance() and is only used for BLSP2RefreshBytes. It has the m-prefix of a field and a brand name that has nothing to do with it. The empty-list branch shows a Toast with a literal 0 and a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, so I drop it.

I am renaming rather than restructuring. The goal is readability with behaviour held fixed, so every rename stays local and touches only the declaration and its uses. I rename tempText to tempSp1Text and tempSp2 to tempSp2Text, matching the pattern the other locals already follow. The parser local becomes blNetworkDataParse, after its type. I could fold the declaration and assignment of tempSp1Text into one line like its siblings. I leave that split as it is to keep this purely a naming pass.

The same parser name appears in ShortcutActivity's loginSl, so I rename it there too for consistency. That file also has a substring local named str that is really the light type, and a String named ip that actually holds the packet from BLNetworkParser.setData. I rename both, lightType and netData. The rename of ip has to reach every later use further down that method, and I still need to check them all. A throwaway BLSceneExecutAlert local is inlined into a single call. In SceneEditActivity, tmString becomes itemName. In SceneTimerListActivity the ViewHolder's itemDelete is bound to R.id.btn_enable and swaps enable drawables, so it becomes itemEnable in the holder class and at each use.

No behaviour should move. The strings shown, the "02" and "03" branches, the Toast duration and the drawables all stay the same. The main risk is a missed use of a renamed variable, and the compiler catches that. A manual check that each device label still reads correctly covers what matters. So does checking that the empty-sub-device Toast still appears briefly and that the timer enable button still toggles. No new test logic is needed beyond those.